In our custom RecyclerView layout manager, which wraps items into rows, item margins are ignored when deciding where items go. Items with margins overlap their neighbours or spill past the right edge instead of wrapping. Margins should be honoured in both horizontal and vertical spacing.

Right now each child gets measured with measureChildWithMargins, and then its footprint is taken from getDecoratedMeasuredWidth and getDecoratedMeasuredHeight. Those values include item decoration insets but not the child's layout margins. So w and h come out too small. The wrap check, left + w > maxRight, then lets a row take items that don't really fit, and row advances are probably short too. The fix is to read the RecyclerView.LayoutParams and add leftMargin + rightMargin to w and topMargin + bottomMargin to h. That way the wrap check and the position advances see the true footprint.

I still need to look at where the child gets laid out. If layoutDecorated is called with left and top as given, the margins must also offset the placement. Otherwise the content sits flush at the start of its slot. The existing rule that the first item in a row is always placed, the left > getPaddingLeft() check, still applies. A wide item with margins may overflow, and that is acceptable. A test should use items with non-zero margins and check that none overlap and that wrapping happens as soon as the width plus margins passes the available width.